When a logged-out user tries to comment on an information item or a video, the app shows the generic login bottom sheet. It should show the comment-specific "not logged in" dialog instead, so the prompt matches the comment context. This applies on the information list and on both detail screens.

Right now InformationListAdapter keeps a nullable mLoginBottomSheetDialog typed as LoginBottomSheetDialog and starts it at null. InformationDetailActivity and VideoDetailActivity each keep a similar field. When the user is not logged in, the activities build it lazily the first time it is needed and then call show() on it. The dialog to use here is CommentUnloginDialog. I swap the import and the field type in the adapter, and in both activities I also change the lazy construction. I keep the field names and the create-once-then-reuse pattern, so each screen still holds at most one instance.

This only compiles if CommentUnloginDialog has a constructor that takes a Context or an Activity and has a show() method. That probably holds if it is a dialog subclass, but I should check. The adapter never constructs the dialog, and only the activities pass this, so their call sites need a look to confirm the constructor accepts an Activity. A test should confirm that a logged-out comment tap opens CommentUnloginDialog, that repeated taps reuse the same instance, and that a logged-in user still goes straight to commenting.